Themed controls each ask the theme for text colours through their own widget-specific accessors. The preference row uses title and summary colour getters, and the seek bar uses value-text and label-text getters. Every theme must therefore supply a separate pair for each widget. The goal is for themes to describe text colours once, as a primary and a secondary (dimmer) colour, and have all themed controls read from that shared description.

Right now `Preference` loads its title and tag colours from `getTitleColorListResId`/`getTitleColorResId` and its summary colour from `getSummaryColorListResId`/`getSummaryColorResId`. Each pair goes through `ColorStateLoader.loadColorStateList`, which takes a colour-state-list id, a fallback colour id and resources. The `DrawableIds` it imports lives in a style-ids package and is tied to this one widget's naming. `SeekBarControl` has its own value/label getters for what is really the same primary/secondary split. I am moving to a `DrawableIds` interface in a theme resource package that exposes generic ids. Title and tag map to the primary state list with the text colour fallback. Summary maps to the secondary state list with the dim text colour fallback. This matches how the seek bar maps its value text and its min/max labels.

I keep the `ColorStateLoader` call shape. The six-line cap on summaries and the theme background and font setup stay as they are. The old interface and every theme implementation need updating, and the concrete themes probably extend a shared base. A test should check that a theme's primary and secondary ids reach title, tag and summary as expected.